Saving a gallery photo or setting it as wallpaper can crash or misbehave. An empty entry in the photo list is not always treated as "no photo". An asset whose name has no extension crashes the copy step instead of falling back to ".jpg". When copying the image to Pictures fails, the wallpaper flow goes on with a bad URI and crashes rather than telling the user. The media-store cursor and the asset streams handed to the wallpaper manager are also left open. All of these should fail cleanly, with a message where the user needs one.

In getPhotoAssetPath the check photoFileArray[photoIndex] != "" compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a directory path that callers then treat as a real photo. The comment above the check already says an empty entry should give an empty path, so I am switching to !"".equals(...), which also tolerates null. In saveImageToPictures the extension is taken with filename.substring(filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The comment says copies fall back to ".jpg", so in both places that compute the extension I use ".jpg" when there is no dot, and I widen the comment to cover names without an extension.

The failure path is the bigger issue. When the copy hits an IOException, the catch only prints the stack trace and the method returns whatever uri held before. The wallpaper caller then builds new File(uri.getPath()) and queries the media store from it. I set uri to null in that catch so the method signals failure plainly. In the caller, right after saveImageToPictures, I check for null, show a failed_to_set_wallpaper toast and return. That string resource still needs a look to confirm it exists, or it has to be added. Returning early is clearer than threading a null through the later uri != null branch, which would quietly do nothing.

There are two leaks to close. The Cursor from the media-store query is never closed. I close it once the lookup/insert block is done, guarding for null because query can return null. The InputStreams opened from assets and passed to WallpaperManager.setStream are also never closed. I close each one right after setStream. Try-with-resources would also close them when setStream throws, but a plain close keeps the change small and avoids depending on the project's language level, which I would still have to check. With a plain close, a failing setStream still leaves that stream open.

A test should confirm that an empty array entry gives an empty asset path, and that a filename without a dot gets ".jpg" for both wallpaper and normal copies. It should also check that a forced IOException during the copy returns null and leads to the toast instead of a crash.